The flight price breakdown popup no longer lines up with the price-row model its multi-type adapter works with. It still builds its rows (route titles, adult and child fares with their detail, the divider, insurance, service fee and coupon lines) against an older item type. Because of this, the booking screen's price popup can't be built or shown. The popup should produce the same rows as before, with the same row kinds, labels, amounts and per-passenger fare details, but as PriceDetailItem entries, so that the price breakdown works again during checkout.

Today buildPriceItems in FlightPricePopup returns a list of PriceItem. It walks the passengers to count adults and children. For each leg it adds a type-0 title row whose label comes from outboundLabel or inboundLabel. When the counts are positive it adds type-1 rows for adults and children. Each of those gets a PriceItem.PriceDetail that carries the sale price, the fee total, and either the first price entry's name or an empty string, depending on whether flightPrice.price is null or empty. After that comes a type-2 divider, then type-3 rows for each insurance, for a non-zero service fee, and for the coupon.

The row model the adapter uses is PriceDetailItem, a MultiItemEntity. Its comment says the constructor's type is what picks the row layout. It holds detailInfo of its own nested PriceDetail type. The popup still names PriceItem and PriceItem.PriceDetail, so it is out of step with that model and probably doesn't compile against it. The fix is to build every row as a PriceDetailItem and every detail as a PriceDetailItem.PriceDetail. The constructor arguments stay the same: the type code, the label and the amount.

The popup calls setPriceDetail(...) on the adult and child rows. PriceDetailItem only exposes the detailInfo property, so I'm adding a small setPriceDetail(detail) to it that assigns detailInfo. I could instead rewrite the four call sites to assign detailInfo directly. Kotlin's generated setter would then be setDetailInfo, which doesn't match the popup's wording. I could also put a typealias named PriceItem over the new class. I'd rather not, because that keeps two names for one concept alive and hides where the model really lives. A named setter keeps the popup's call shape and keeps the edit in the popup to the type names only.

Some things must not move. The type codes 0, 1, 2 and 3 have to stay exactly as they are, since the adapter picks layouts by them. The branch on flightPrice.price being null or empty still decides whether the detail gets flightPrice.price[0].name or an empty string, and it must not start indexing an empty list. The divider is added once, with no label or amount, so the PriceDetailItem constructor probably needs defaults for those two arguments, just as the old type had. I'll confirm that. The insurance label logic around inboundLabel, the non-zero check on the service fee, and the coupon text assignment are untouched.

The same pass is aligning names elsewhere. FlightOrderActivity should reach the pay-money calculation through FlightPricePopup.Companion.calculatePayMoney instead of calculator.calculate, so the companion in this class needs a function by that name and signature. I'll check that separately. Beyond that, FlightCabinItem's subItemList becomes childItems, and FlightCabinViewModel moves to fetchStopCities and fetchCabinSearch. It also uses isSelectable and isVisible, and sets cabinTitle with ticketPriceType.toString(). FlightEpidemicTipsModel gets camelCase fields with @SerializedName so the JSON keys still map. Those need to compile together with this change, and any other references to PriceItem in the project still need a look.

A test should call buildPriceItems with one adult and one child on a round trip. It should assert the sequence of item types and check that the type-1 rows carry a non-null detailInfo with the expected name: the first price entry's name when one exists, and an empty string when flightPrice.price is empty. It should also assert that a coupon and a non-zero service fee each add exactly one type-3 row.